The day, month and year chart view models publish their loaded energy-balance and solar-log JSON pair through fields named errorMessage or credentialsState, even though the pair carries chart data. The publishing code should use names that say what the value holds, so readers are not misled.

Right now DayListDataAction turns the energy balance into JSON and takes the first SolarLogsResponseItem from the list. It then sets the pair on FenbezoTagViewModel.errorMessage. DayDataAction does the same with a single item. The month and year actions write to errorMessage and credentialsState in the same way. Nothing in that pair is an error or a credential, because it is the chart payload, energy balance first and solar log second. So the names mislead anyone who wires up an observer. I am renaming the field in each view model to describe its period: tagValues, monatValues and jahrValues. Each also gets a matching read-only LiveData with the same name plus "Data".

The value type, the pair order and the single-item choice from the list all stay the same. Only the target changes. Every writer and observer has to move together. MonthFragment observes the month data, and I still need to check the day and year fragments, which probably observe the old names too. A test should confirm that a successful day load emits the same pair on tagValuesData as before.